The debug switch that gates the "---LogUtils" log lines is spelled several ways across the code. It appears as LogUtils.enabled, LogUtils.debug, LogUtils.isDebug and DebugConfig's AppConfig.isDebug, and these are imported from different packages. All of them are meant to be the same single flag that start-up code turns on. Because the spellings are scattered, it is hard to tell whether turning logging on actually reaches every call site, and new code has no clear name to use. The widget init consumer and its neighbours should all read one shared debug switch.

Right now WidgetInitConsumer.accept checks LogUtils.enabled from logutil before each of its four Log.i calls. The first is on entry. The second prints the pending UserWidget when one exists. The third comes before the default initial data is created when nothing is pending. The last is the "onUpdate:InitWidget" line before the RemoteViews are built. Its siblings in app.widget.rx do the same. The Kotlin widgets and dialogs use LogUtils.enabled, LogUtils.isDebug, LogUtils.debug or AppConfig.isDebug from other packages. All of these stand for one meaning, "print the ---LogUtils lines". Having several holders means a start-up setter can flip one while a reader checks another, and logs then silently go missing.

I am putting the flag in one place, a Kotlin object AppConfig in package config with a @JvmField var debugEnabled. The Java consumers can then read it as a plain static field, AppConfig.debugEnabled, with no getter call, matching how they read LogUtils.enabled today. One alternative would be to keep LogUtils and alias the other names to it. That would leave the confusion in place. Another would be to point every site at DebugConfig.AppConfig, but its isDebug name fits Kotlin only and does not read cleanly from Java.

In this file only the import and the four conditions change. The messages, the tag and the control flow stay exactly as they are. The default is false, so logging stays off until something sets it. The start-up code, probably BaseApplication and OtherMainActivity, must set the new field, and the other readers and the old holders still need a look. A test should set AppConfig.debugEnabled and check that the consumer logs, then clear it and check that nothing is logged, without changing database behaviour.